The reception hall controller still passes its API callbacks as instances of an unclear type, `k.d_2`, rather than the RxJava `Subscriber` that the rest of the app is moving to. Both hall-loading calls should use the standard subscriber type, so the screen matches the other presenters and stays readable.

`ReceptionHallHomeController` builds a params map with timeId, `locationId` (which carries the distance filter) and `areaId`. It then calls `ApiRequests.getReceptionHall` twice, once in each of two load paths. Each call gets an anonymous `k.d_2<ReceptionHallRootBean>` that overrides `onNext`. The name `d_2` tells a reader nothing, and the sibling presenters (wallet, message list, login, site detail, common problems and others) are all switching to `rx.Subscriber` at the same time. Leaving this file on `d_2` would probably break the build once `ApiRequests` expects `Subscriber`.

The fix is to swap the import to `rx.Subscriber` and change both anonymous classes. I leave the `onNext` bodies and the other overrides as they are. I don't add a wrapper or adapter class, because every other caller uses the plain type. I still need to check that `ApiRequests.getReceptionHall` now takes a `Subscriber`, and that the existing overrides match `Subscriber`'s abstract methods (`onNext`, `onError`, `onCompleted`). A compile check, plus a manual load covering both the refresh path and the button/filter reload path, is the main test.